Activities that poll or gate on the BLE link compare `bleManager.connection_state` against bare numbers 2 and 3. Nobody reading these checks can tell which connection states they mean, and they break silently if the numbering ever shifts. Each check should state its intent by name instead of by number.

In `RealTimeMeasurementsActivity.onResume` I see polling start only when `connection_state` is 2 or 3; anything else goes back to pairing. The same pair of magic numbers appears across the test activities and the settings input screens. The comments there just echo "states 2 and 3" and never say what those values mean. I'll refer to `BleManager.CONNECTION_STATE_CONNECTING` and `BleManager.CONNECTION_STATE_CONNECTED` instead. That needs an import of `com.selvitra.deeplog.managers.BleManager` in each activity. I still need to confirm that those constants exist in `BleManager` with values 2 and 3, in that order. Only then is the behaviour unchanged.

The other option would be a per-activity constant or a helper on the base activity. That would duplicate values or widen the scope. Named constants on the manager that owns the field keep each condition's logic exactly as it is. The edit is purely textual, so every accepted state must stay the same. A quick check should confirm that polling still starts for values 2 and 3 and redirects to pairing for every other value.